The Excel export and import code still uses the old Apache POI style constants for cell alignment, predefined colours and cell types. After moving to a newer POI release, those constants no longer compile, so the Excel export helper and the shared Excel utility fail to build. The exports should behave as before. Text columns stay left-aligned or centred as they are now, the orange, green and red status fonts keep their colours, and imported numeric cells still read as plain text. The difference is that the code should work against the current POI API.

The export helper builds a fresh HSSFWorkbook for each export. It makes a plain cell style, sets it to left or centre alignment through HSSFCellStyle.ALIGN_LEFT or ALIGN_CENTER, and in some exports adds coloured styles. Each coloured style gets its own font, coloured with HSSFColor.ORANGE.index, GREEN.index or RED.index. The red style in the non-tobacco export is also centred. These are the short constants and static colour subclasses from older POI. The newer POI API uses typed values in their place: the HorizontalAlignment enum, and the colour enum nested in HSSFColor, HSSFColorPredefined. That is why the helper no longer builds.

The fix is a direct replacement. ALIGN_LEFT becomes HorizontalAlignment.LEFT and ALIGN_CENTER becomes HorizontalAlignment.CENTER. Each colour becomes HSSFColor.HSSFColorPredefined.X.index, which still gives the short palette index that font.color expects. I could map the colours to IndexedColors instead, and that is probably interchangeable. Staying with HSSFColor keeps the existing import, and it is the nearest equivalent for an HSSF-only workbook, so the change stays mechanical. I also need to import HorizontalAlignment from ss.usermodel. The HSSFCellStyle import may be unused once no ALIGN_ constants remain, and I should check that.

The shared ExcelUtil uses the same old style, so it changes along with the helper. Its cell-type switch moves from the Cell.CELL_TYPE_* integers to the CellType enum. Because cell.cellType now returns an enum, the when branches have to match on CellType.NUMERIC, FORMULA and STRING. The trick of turning a numeric cell into a string so that 12 reads as "12" stays as it is, only expressed with CellType.STRING. Its left-aligned style switches to HorizontalAlignment.LEFT as well. In the number and date helpers I'm changing the cellStyle property assignment to explicit setCellStyle calls. Any other call sites or modules that use the removed constants also need a look, because other files change in the same pass.

One edge case is that the alignment property assignment in Kotlin now takes an enum instead of a short. That only compiles if the new POI setter signature is what I expect, so the build itself is the main check. The colour indices have to stay the same numbers, or the status cells would quietly change colour. The predefined enum should keep the palette values, but it is worth confirming. Setting a cell type on a formula cell is not involved here.

A test should open each exported workbook and check the results. The header and data styles should have the expected HorizontalAlignment, and the status cells' fonts should carry the orange, green and red palette indices. The red style should also be centred. For import, a numeric cell holding a whole number should read back as text without a trailing ".0", and a string cell should read back unchanged.